When the archive read stage has no FileStatus to go on, reaching the end of the input stream does not stop the stage: it keeps looping until it hits the expected length or the idle limit. A zero expected length is also not treated as "unknown". The stage should finish when input ends, and fail with a clear message if input ends before the expected length.

Right now, when `in.read` returns -1, the loop just falls through. Without a FileStatus the only exits are `processedBytes` hitting the expected length exactly, or the idle counter. That counter only ticks when `in.available()` is 0 and `expectedLength == -1`. So a stream that is already at EOF spins. If the expected length is 0 or any other non-positive value besides -1, it is never counted as idle and may never stop. The comment before the read even admits that a -1 there never ends the loop by itself.

I'll handle EOF directly in the `fileStatus == null` case, with an else branch after the read. If `expectedLength` is positive and `processedBytes` is still short of it, I return `Result.failure` with a message built with `String.format(Locale.US, ...)` giving bytes read out of bytes expected. Otherwise I `break proc`. I'll also widen the idle check to `expectedLength <= 0`, so a zero length counts as unknown. The FileStatus path stays as it is. I should check that `Locale` is already imported. Tests should cover: EOF with no expected length ending cleanly, EOF before a positive expected length failing with that message, and a zero expected length no longer hanging.